The video player's texture view does not handle its surface correctly. When the surface becomes available, nothing is attached to the media player. When it is destroyed, a new surface is built from the dying texture and handed to the player. Video should render as soon as the surface exists, and the player must stop using a destroyed surface, without leaking surfaces.

Right now onSurfaceTextureAvailable only wraps the texture in a new Surface and stores it on videoPlayer.surface. The comment there admits the player is only attached in the destroyed callback. onSurfaceTextureDestroyed then creates another Surface from the texture being torn down and calls mediaPlayer.setSurface with it. That is backwards: the player gets a surface just as it stops being valid, and gets nothing while the surface is usable. Each Surface is also replaced without being released.

In the available callback I'll release any existing surface, wrap the new texture, and call setSurface only if mediaPlayer is non-null, since the player may not be created yet. That case probably needs the player-creation code to attach the stored surface itself, which I still need to check. In the destroyed callback I'll set the player's surface to null, release our Surface, clear the field, and keep returning true. That callback still calls setSurface on mediaPlayer without a null check, so a destroy before the player exists would still fail. A test should confirm the player gets the surface on availability, gets null on destruction, and that the old surface is released.